In the settings fragment, the field that caches the logout confirmation dialog is named `exit`. Next to `exit_btn`, `exitTask` and `ExitClick`, the name reads like an action or a flag rather than a dialog, so it is easy to misread. The field should have a name that says it holds the exit dialog. Nothing the user sees should change.

Right now `getExitDialog()` builds a `DialogNotice` once, the first time the field is null. It sets the title, the content text and the two button labels, and points both buttons at one shared `ExitClick`. After that it returns the same cached instance. The field behind all this is a private `DialogNotice` called `exit`. That name also reads as a verb, and it sits beside `exit_btn` and `exitTask`, so a reader has to check the type to know what it is. I'm renaming it to `exitDialog`. That pairs it with its getter and tells you what it holds. I'm keeping the field and the lazy-build-and-reuse pattern as they are. This is a naming fix, not a redesign.

Since the field is private, the rename stays inside this class. I still need to search the whole class for every use of `exit` and update each one, all of which are inside `getExitDialog()`. The hard part is telling real field uses apart from the other `exit`-prefixed names, a local variable or a method call that happens to be named `exit`. If any use is missed the class won't compile, so the compiler will catch it. Behavior doesn't change, so tests only need to confirm that the dialog still appears once and is reused, with the same text and click handling.